The selection dialogs, including the page-range dialog, look up their views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, so the project probably does not build against the resources generated from its layouts. The lookups for the close button, radio group, radio buttons and size/info text views need to resolve against the standard generated view IDs. This applies to this dialog and to its sibling dialogs for paper size, font size and calendar form. Once fixed, the dialogs should compile and behave exactly as they do now: same layouts, same colors, same selection logic.

The page-range dialog inflates `dlg_new_sel_page` and, for each row, `dlg_new_sel_papercount_item`. It then fetches children by ID: `btnClose`, `radioGroup`, `radioPaper`, `tvInfo` and `tvSize`. In `selectItem` it walks `itemViews`, checks the radio button in the row whose tag matches the index, and colors `tvSize` either #FF222450 or #FF9d9d9d. Every one of those lookups goes through `R.ViewIds`. The `android:id="@+id/..."` entries in layouts generate `R.id`, so these references probably don't resolve. That breaks the build rather than any runtime behavior.

I could try to make `R.ViewIds` exist, for example with a hand-written holder class that mirrors the IDs. That would keep a second, drifting list of constants that the resource compiler doesn't maintain. The straightforward fix is to point each lookup at `R.id` with the same member names. The sibling dialogs (CalendarFormDialog, PaperSizeDialog, FontSizeDialog) have the identical pattern, including `txtTitle`, `imgPaperType` and `radioFont`, so they get the same rename together. I should still search the rest of the project for any remaining `R.ViewIds` use, since other files are likely affected too.

Nothing else moves. The casts, color strings, tag-based matching and the `range != null` guard around row creation all stay as they are. One thing to check is that each of these names is actually declared as an ID in the layouts these dialogs inflate: `radioPaper`, `tvSize` and `tvInfo` in the item layout, and `btnClose` and `radioGroup` in `dlg_new_sel_page`. Otherwise `R.id` will fail just the same. A test should confirm that the module compiles and that opening the page-range dialog produces one row per value, marks the chosen index checked with the dark color and the rest with the grey one, and that the close button dismisses the dialog.